The layout view IDs have been renamed, so PhoneApplyActivity no longer compiles. Its binding still points at the old names for the success title, the ad container and the close button. The screen should build again and behave exactly as before: gradient title, ad for non-subscribers, close finishes.

In PhoneApplyActivity I apply a LinearGradient shader to the title's paint. The gradient width is the title's text size times its text length. loadAd passes the ad frame to getAdViewModel().loadAd when the user is not subscribed, and otherwise hides the frame with View.GONE. bindCloseButton calls finish() on click. All of these go through the generated binding as tvTitle, flAd and btnClose. The layout now names those views successText, adContainer and closeIcon, so the binding fields no longer exist under the old names. Other screens are being moved to new names at the same time, such as noteText, closeIcon, gemsEntryLayout, gemsIcon and tvGemsCount.

I could rename the XML IDs back. But the renames are deliberate and shared across screens, so I only update the references in this activity. The behaviour stays the same. This includes the gradient width, which is still derived from text length. A quick check should cover three things: the title shows the gradient, a subscriber sees no ad space, and the close icon finishes the activity.